A few helpers in the SDK bridge class, getDeviceId, getLanguage and the getInfo script listener, park a value in a throwaway local just to return or pass it on the next line. This clutter makes simple code harder to scan. Fold these temporaries away so each helper reads as one plain expression, with no change in what the bridge returns or dispatches.

Today getDeviceId reads ANDROID_ID from Settings.Secure into `id` and then returns it. getLanguage declares a Locale, assigns Locale.getDefault() on a separate line, and returns toLanguageTag(). The getInfo listener stores getInfoSync(arg) in `r` before dispatching "OnGetInfoCallback". None of these locals is reused or checked, so inlining them cannot change behaviour. The call order stays the same: getInfoSync still runs before dispatchEventToScript, and each Settings or Locale lookup still happens once per call. A null ANDROID_ID is still passed through untouched. I keep the existing comments about per-signing-key ids, the BCP 47 format, and the separate callback event, because they explain behaviour rather than the temporaries.

I see no reason to go further, for example by caching the id or locale. That would change when values are read and is outside this cleanup. AppUser has the same pattern with userId and token, so it gets the same treatment. Existing bridge tests should still pass as they are, because the values returned and dispatched are unchanged.